Paging on the goods list screen goes wrong in two ways. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. Load-more also reads whatever is typed in the search box at that moment. If the user edits the text without searching, the next page comes from a different query and gets appended to the current list. A failed next page should be requested again on the next load-more. A later page should always continue the same query as the list it extends.

Today getListData sets listPost.page to 1 for type 0 and increments it otherwise. It then copies every filter onto the shared request, including the keyword taken from searchEditView. The callback handles onSuccess and onEnd, but nothing reacts to a failure. So a failed load-more leaves page advanced and that page is never fetched. Because the keyword is re-read on every call, an unsubmitted edit in the search box leaks into a load-more and mixes two result sets in one adapter.

To fix the first problem I add an onFail override that steps listPost.page back when type is not 0. A failed type 0 load needs no correction, since page is reset to 1 on every fresh load anyway. onFail has to reach listPost from inside its own constructor argument, and Kotlin does not allow a plain property initializer to refer to itself. So I turn the property into a `by lazy` delegate with an explicit GoodsListPost type. I prefer that to pulling the callback out into a separate field, because it keeps the callback where it is and matches the sibling activities that get the same treatment. For the keyword, only type 0 writes it. Refresh, a sort change or a new search still pick up the current text, while a load-more keeps the keyword already on the request. The other filters are still copied on every call. That seems fine, since those are probably only changed by actions that also trigger a type 0 reload, though I should check that.

I also correct two comments. The KDoc on getListData should describe the keyword rule. The note in onCreate wrongly says one emptyView is shared by both adapters, when the list mode builds its own in onEnd. A test should check three things. After a failed load-more, the following load-more asks for the same page number. Editing the search box and then loading more sends the old keyword. A refresh sends the new keyword with page 1.